The memory pool creation task hard-codes bare numbers: the partition type code used to recognise an I/O server partition, and the default hypervisor pool memory value. Nothing explains what they mean, and they can drift from the utility code that uses the same values. The task should use the shared, named values instead, so the code is readable and consistent, and its behaviour does not change.

In CreateMemPoolTask, the I/O server check calls MemPoolUtils.isPartitionType(definitionState, 65). The 65 is the type code that getOsType returns for the RPA I/O server definition states. When the pool properties are built, PHYP_POOL_MEM is set to 64L. MemPoolUtils is moving its own magic numbers (running state, definition-state pairs, block and VRM states) onto MemPoolConstants. This task should point at the same names: PARTITION_TYPE_RPA_IOSERVER in place of 65, and a PHYP_POOL_MEM constant in place of 64L. That keeps both sides agreeing on the code for a VIOS partition.

The values must stay identical, so the I/O server constant has to equal 65 and the pool memory constant has to equal 64. The one subtle point is type. The literal 64L autoboxes to a Long, so MemPoolConstants.PHYP_POOL_MEM should be declared long. An int constant would box to Integer, and that would probably break whatever reads the property as a Long. I need to confirm that declaration, and add the import. A test should check that a VIOS definition state is still detected as an I/O server, and that the created property set holds 64 as a Long for PHYP_POOL_MEM.